The data-binding implementation classes, ItemListChatBindingImpl among them, mark their nullability with annotations called Nullable2 and NonNull2 from the unnamed package. These are not the standard nullability annotations. Android lint, the IDE and Kotlin callers do not recognise them, so the classes carry no nullability information they can use. Several other binding classes have the same problem. Every binding should use the standard AndroidX nullability annotations, so that tools and callers read the nullability contract the way generated binding code normally expresses it.

ItemListChatBindingImpl imports Nullable2 and NonNull2 from the unnamed package. It puts them on the sIncludes and sViewsWithIds statics, on the mboundView0 field, on the constructor parameters, and on the parameters of setVariable, setEntity and setState. It is unclear what these two annotation types actually declare, such as their retention or targets. Either way, lint and Kotlin interop look for androidx.annotation.Nullable and androidx.annotation.NonNull, so the markers currently tell them nothing. The fix is to import the AndroidX types and rename each use site. That is the least invasive option. I could instead tweak the custom annotations or add some external nullability configuration, but that would leave one more nonstandard type for every binding to depend on.

The placement of each annotation stays exactly where it is. Only the type changes. No logic moves: mDirtyFlags, the dirty-bit updates in setState and setEntity, and the mapBindings call with 12 bound views all stay as they are. Other binding classes need the same treatment, including ItemListGraphicBindingImpl, ItemLiveStatusBinding, SingleButtonBinding and AddressItemBinding2. In some of those files the annotations are used without any import of the old types, so there I add the AndroidX imports and rename each use site, with no old imports to remove. I still need to check that the androidx.annotation artifact is on the module's classpath. I also need a project-wide search for leftover Nullable2 or NonNull2 references before deciding whether the old types can go.

Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test or lint run should confirm three things: setVariable still returns true for BR.entity, passing null to setEntity or setState is still accepted, and the nullable parameters now show up as nullable types to Kotlin callers.